Opening an ebook that hasn't been downloaded yet doesn't go end to end. The check screen should take a book ID, show a download dialog, and fetch the EPUB from the server. It should then record the download with the file's MD5, store the file where the reader loads books from, and save the chapter list. Finally it should open the reader with the book ID and the parsed publication, and close itself. Today only books already on disk can be opened. New users and freshly purchased books need this path to work.

Right now the reader test class only checks books that are already in place. It opens book 11, moves between chapters, checks that "第二章" appears in the chapter title view and that the locator href ends up at "/OEBPS/text/ch2.xhtml", and then stops the embedded EPUB server. No test starts from a book ID with nothing local and follows it through EBookCheckActivity. That path has the dialog, the network fetch, the database rows, and the handoff to EpubActivity. So the first-download flow is missing or unverified, and it is the flow new users hit first.

The fix is for the check activity, when DownloadItemDao has no "epub" row for the item, to show an EpubDownloadDialog and download the file from the server. It should then write the download row with an md5 and save the chapter list through EpubChaptersDao. After that it should start EpubActivity with "publicationPath", "bookId" and the parsed publication in its extras, and finish. The path passed to the reader has to be the same one EpubReader.getBook(id) later reports, or reopening the book will look for a different file.

The download and parsing run off the main thread, with results posted back to it. So the test can't just call idle once. I'll write a small await helper. It advances the main looper in 20 ms steps, sleeps between polls, and gives up with an AssertionError after 15 seconds. I prefer this to mocking the network because DevServer can serve a real EPUB. That lets the test cover actual bytes, the MD5 and the parsing, not only the wiring. The account has to be logged in before the request, so the test calls AccountManager.login first.

For edge cases, the test deletes any leftover row for item 405 so that each run really downloads. It checks the digest of the file on disk against the stored md5 using DigestUtils and Md5Utils, which catches a truncated or mismatched write. It confirms the chapter JSON parses to exactly 2 entries, and that the publication's title in the intent extras is "申论规范词句手册". It also checks that the check activity is finishing, so that back from the reader doesn't land on a stale check screen. EpubReader.stopServer runs at the end, as in the existing test, to keep tests separate.

Several other pieces have to change for this. The download dialog, the DAO lookup by item, the chapter storage, and the IntentExtras publication accessor all need to exist or be wired up. DevServer probably needs an endpoint for book 405 and credentials for the "epub-download" account. The test should pin down the dialog appearing, the reader intent's extras, the path matching EpubReader's record, the md5 matching the file, the chapter count, and the check screen finishing.